The company screen's billing tab needs to list invoices for the selected company. Today the invoices screen only ever shows the signed-in user's own invoices, so a company manager cannot see what the company is billed. The screen should be able to show a given company's invoices. Every load should stay scoped to that company: opening the screen, changing the filter, and paging further. The existing personal invoices view should behave as before.

Right now InvoicesFragment calls viewModel.getInvoices in three places: onResume, the filter's item-selected handler, and the adapter's load-more callback. None of these calls carries a company, and the chain underneath has no way to pass one either. The view model's getInvoices takes only a reset flag, and InvoicesRepository.fetchInvoices, InvoicesDataSource.getInvoicesWithFilter and the service's GetInvoices request take only page and filter (plus domain). So I thread an optional company id through each layer, defaulting to null. The service sends it as a company_id query parameter. Retrofit probably drops null query values, so the personal request stays unchanged. The fragment reads the id from its arguments, and I add a newInstance(companyId) factory for the company tab to use.

The edge case is telling "no company" apart from a real id. A plain getInt would return 0 when the key is absent, so I check containsKey first and yield null otherwise. All three call sites must pass the same id, or paging and filter changes would quietly fall back to personal invoices. A test should pin that: with a company argument, the first load, a filter reload and a next-page load all request that company_id. Without an argument, no company_id is sent.